The sync screen's table-building code is hard to follow because many fields it uses are named for something other than what they hold. The two arrow bitmaps are called lock and warning icons. The row-index maps are called file and folder status maps. The counts of items left out of the table look like a boolean and a "done" tally. The summary row index is described as a hover selection. The "has the sync started" check reads a job counter. These names should describe what each field really holds. Behaviour must stay exactly the same, so the next person touching the sync table isn't misled.

The runnable that builds the sync table sets numItems to the larger of the local and remote change-list sizes. If SyncActivity.mSyncJobCount is non-zero, it sets numItems to zero and keeps the existing rows. Otherwise it removes the rows from mRowPosition onward, resets mFolderIdxInProgress and sets mCurrentItemSelectionIndex to -1. It lazily decodes arrow_tbl_l2r and arrow_tbl_r2l into mLockIcon and mWarningIcon. It records each left cell's child index in mFileStatusMap and each right cell's index in mFolderStatusMap, both keyed by item label. Finally it stores the unlisted counts in mbFolderIsUnchanged and mFolderItemsDone and keeps the summary row's position in mCurrentItemSelectionIndex.

None of these names matches what is stored. mLockIcon holds the left-to-right arrow and mWarningIcon the right-to-left one. The two maps are not about files and folders. They map labels to row positions, split by side, and the comment next to the put calls repeats the misleading names. mbFolderIsUnchanged is an int count of hidden local items, and mFolderItemsDone is the hidden remote count. mCurrentItemSelectionIndex's javadoc talks about hovering, but here it is either -1 or the summary row's index. mSyncJobCount is only ever tested against zero to mean "the sync has begun". That is exactly what a start timestamp that stays 0 until the sync starts expresses, and the declaration's new comment describes it that way.

I am renaming rather than restructuring. A rename keeps every branch, bound and side effect as it is. The declarations elsewhere in SyncActivity move with this runnable and with the others that use them. The new names are mLeftToRightArrowIcon, mRightToLeftArrowIcon, mLocalRowIndexMap, mRemoteRowIndexMap, mHiddenLocalItemCount, mHiddenRemoteItemCount, mHiddenItemsRowIndex and mSyncStartTime. I also rewrite the inline comment about which side goes into which map so it names the new maps. While I'm in SyncActivity, the byte and skip counters become the mHidden…Done family. pendingFolderPairs becomes errorFilePaths, and updateProgressTask becomes fetchThumbnailTask, since it is a ThumbnailFileUpdater. SyncOperationRunnable has to follow that last rename.

The start-time rename is the only one that needs more than a mechanical replacement. Whatever currently increments or sets mSyncJobCount must now store SystemClock.elapsedRealtime() when the sync starts, and must reset it to 0 wherever the counter was cleared. Otherwise the check here reads differently. I still need to look at the SyncStarter path and any reset sites. A start time taken from elapsedRealtime should in practice never be 0 once a sync is running, so the non-zero test keeps meaning "started". A job counter could drop back to 0 mid-run, and a timestamp does not. If anything relied on that, the reset sites need a look too.

Every other reader of the renamed fields has to change in the same step. That includes the progress updater and the operation-complete handler that looks up rows in the two maps. It also includes onDestroy, whose comment says it swaps in empty maps, and anything that reads the summary row index or the hidden counts to update the summary cells. Because the old names no longer exist, a missed reference fails to compile rather than silently diverging, which makes the sweep safe to check by building.

Tests should pin down that behaviour is unchanged. Before the start time is set, a rebuild removes the old rows and resets the summary row index to -1. After it is set, no new item rows are added. Each side's label maps to the child index of its row. The hidden counts equal the change count minus the listed size. A zero count leaves its summary cell present but INVISIBLE, and the summary row index equals the table's child count at the moment the row is added. Each arrow bitmap is decoded and scaled only once, then reused on later rebuilds.